If I long-press the circular progress button and recording stops before I lift my finger, releasing the finger still fires the normal click, as if I had tapped. A gesture that began as a long press should never also count as a click on release.

When the finger goes down, onTouchEvent posts the longPress runnable. That runnable sets recording, stores startTime and calls the long-click listener. On ACTION_UP the callback is removed. If recording is still true, finishRecord runs; otherwise the click listener fires. The problem is that recording stands for two things at once: "a recording is running now" and "this gesture was a long press". If recording is reset before the finger lifts, probably because progress reaches its end or finishRecord runs from somewhere else (I still need to check where), the release falls into the click branch.

I could try to infer the long press from startTime, but that value carries over from earlier gestures. A separate longPressed flag is clearer. The runnable sets it and ACTION_DOWN clears it, so each new gesture starts fresh. The click branch then also requires !longPressed. A short tap still clicks, and the existing ACTION_UP check still keeps a cancelled gesture from clicking. A test should pin down three cases: a short tap clicks once; a long press released while recording calls finishRecord and does not click; a long press whose recording ended before release does not click.